The shortcut managers for enum and value data points can only be driven from inside their own package, because their hooks have package-level access. The home page code that builds the operate beans and opens the shortcut dialogs is being reorganised, so callers and the shared base class may not all sit in one package. We need the enum manager's hooks to remain overridable across packages, and its device id and group id to be readable by outside callers, with no change in what the dialog shows or sends.

Today EnumShortcutManager overrides buildOperateBean, getTitle, bindViews, refreshView, getLayoutId, getSubtitle, getDevId and getGroupId with no access modifier. That only works while the manager and BaseShortcutManager share a package: a package-private method cannot be overridden from another package, and an override may never narrow the access its parent declares. The operate beans are now a public class in their own package (com.tuya.smart.homepage.bean.operate), which suggests the base class is probably being opened up the same way, and the package-private overrides would then stop compiling or stop overriding.

I'll make the view and bean hooks protected. Only the subclass and the base template need them, and protected keeps them out of the public surface. getDevId and getGroupId become public, because whoever opens the dialog or handles a dp change probably needs to know which device or group a shortcut targets, and that code may live elsewhere. ValueShortcutManager gets the same treatment for its hooks so the two subclasses stay consistent with the base. I still need to check that BaseShortcutManager declares these methods with matching access: protected for the hooks and public for the two ids. If it ends up narrower than a subclass, that still compiles, but the ids would not be reachable through a base-class reference.

Behaviour must not move. A missing operateBean still gives an empty device id and a group id of -1. A null checked id still gives an empty subtitle, and refreshView still hands the adapter the same three inputs as bindViews. A test should confirm that a manager built from enum JSON reports its title, device id and group id correctly, and reports "" and -1 when there is no bean. The value manager should also still pick the seek bar when the range is wider than 30.